The chat entry holder's fields, entryIcon and entryTip, only echo the proto names and don't say what they hold. The code using them reads unclearly. The holder should name them for their meaning, an icon URL and a description, so callers read naturally.

ChatEntryInfo copies two strings out of the response's chatEntryInfo into fields that reuse the proto names, entryIcon and entryTip. The constructor still does no null check, and callers still have to make sure chatEntryInfo is present. I want the holder's public fields to describe their contents. That means iconUrl for the icon and description for the tip text. The proto fields keep their names, so the constructor keeps reading chatEntryInfo.entryIcon and entryTip and assigns them to the new names. MainEntryInfo is getting the same kind of renaming.

These are public fields, so every reader of them has to move over. ChatEntryPresenter, for one, is switching to read a description from its entry. Any other use of the old names in the project still needs a search and update, or the build breaks. A test should check that a response's entryIcon and entryTip end up in iconUrl and description unchanged.